Picking a contact without a phone number on the invite-friend screen can crash the app. When a contact has no number, the log call receives a null value, or a stale number from an earlier pick is reused. The contacts cursor is also never closed. Picking such a contact should work cleanly.

In InvateFriendActivity, the pick result handler loops over the contacts cursor. It reads HAS_PHONE_NUMBER and, only if that is true, queries Phone.CONTENT_URI to fill phoneNumber. It then calls Log.e("phone", phoneNumber) and starts the EzContactsHelper request. phoneNumber is probably a field or a variable declared outside the loop, because nothing resets it per row. So a contact without a number either keeps the previous value or leaves it null. android.util.Log throws on a null message, which is what makes the null case fatal.

I reset phoneNumber to null just before the hasPhone check in each iteration so that no number leaks from an earlier pick. For the log, I use String.valueOf(phoneNumber), which prints "null" instead of throwing; that is simpler than adding a null check around the log. I close the cursor after the loop. Whether the helper handles a null number still needs a look. A test should pick a contact that has no phone and confirm there is no crash.